WindowsPageViewTest lets the snapshot's worker thread run for a fixed stretch of real time before checking the UI. On a slow or busy machine the worker can still be running when the assertions start, so the test flakes. It should instead wait until the work is actually done.

Right now settle() calls letTimePass(300, afterMillis = 1000). That sleeps a fixed amount of real time in the hope that the snapshot's worker finishes, then runs the main looper for the UI. A fixed sleep is a guess. If it is too short the test flakes, and if it is long enough for the worst case, every run pays for that wait. SecFilesTest guesses the same way with 500/2000. The workers probably come from ThreadManager's pool, so I can poll that pool directly. A shared waitForWorkers() in the test steps checks the executor's activeCount and queue through waitWhile, and it returns only after the pool has been idle for three turns in a row. That guards against work that gets queued just after a single idle check.

After the workers are quiet, settle() still has to call idle(1000), because the workers post their results to the main looper. The import of letTimePass goes away, and idle and waitForWorkers get imported. SecFilesTest needs the same change. The tests that use settle() should then pass consistently without any added sleep.